The splash fragment's injected counter store is named `prefs`, which is misleading because it is a CounterStore, not preferences. The name should describe what it is. Callers such as the splash-ready observer, which uses it for launch counts and daily-launch events, need to reach it under that name.

SplashReadyObserver reaches the owning SplashFragment's CounterStore through `owner.getPrefs()` three times when the view model reports ready. The first call bumps `R.id.launch_count`. The second, in a separate local, bumps `R.id.event_daily_launch`. The third saves, just before the fragment manager switches to MainFragment. Since the fragment's Kotlin property is being renamed to `counterStore`, the generated getter becomes `getCounterStore()`. A rename in the fragment alone would break this Java caller, so every `getPrefs()` call here has to follow. I'm making it part of a wider naming cleanup that also touches MainActivity, PushNotificationJob and the settings fragments.

There is no behaviour change. The same injected instance is used, increments keep the `-1` argument, and save still runs before the transaction. I should search for any other `getPrefs()` or `.prefs` users of SplashFragment. Compiling is the real check. An existing test of launch-count handling, if there is one, should pass unchanged.